When the camera screen fails to set up the video recorder, it shows the "Ended" toast and closes, but still tries to start the broken recorder. Touching the screen while no camera is open can crash it, and each retry leaks the previous recorder. The screen should stop cleanly on these failures, hand back a cancelled result where it gives up, and ignore touches without a camera.

Today prepareRecorder() opens the camera and assigns a fresh MediaRecorder without releasing any recorder already held, so each retry leaves the old one holding resources. In the start path, when prepareRecorder() returns false we show the toast and call finish(), but finish() does not return. Execution falls through to mediaRecorder.start() on a recorder that failed to prepare, and only the outer catch absorbs the exception that follows, as the existing comment says. I will release any existing mediaRecorder before creating the new one, and return right after finish() so start() is never reached. Then the comment can simply state that on failure the screen ends.

In the error handling, one branch restores the llPhoto and llCancel alpha and shows "Recording could not start", but the other case does nothing and leaves the screen in limbo. I will have that case clear recording, cancel the timer, set RESULT_CANCELED with an empty Intent and finish, so the caller gets a defined result. Separately, onTouchEvent calls camera.getParameters() on every touch, which throws if camera is null, for example after the cleanup sets it to null. Returning early when camera is null, while still consuming the event, avoids that. A test should check three things: a failed prepare finishes the activity without calling start(), the caller receives RESULT_CANCELED in the new branch, and touch events with no camera do not throw.